The notification code in MyFirebaseMessagingService has small pieces of needless clutter. The accent colour goes through a temporary variable that is used once, and the notification channel is declared on one line and assigned on another. Tidy this so the code reads cleanly, with notification behaviour left exactly as it is.

When building a notification, the service looks up colorAccent through getResources().getColor with the current theme. It keeps the result in a local int color, which is used only once, in setColor. In the channel setup, NotificationChannel adminChannel is declared bare, then assigned on a later line with IMPORTANCE_HIGH, and the heads-up comment sits between the two. Both are harmless, but they add lines and split what is really one statement. I'll pass the colour lookup straight into setColor. I'll declare adminChannel where it is constructed and keep the comment directly above it, since it explains the importance choice.

This is purely cosmetic. The same getColor call with getTheme() is made, and the same constructor arguments are used. Calls that come after, such as setDescription and enableLights, still run on the same object. Nothing observable changes, so no new test is needed. Existing notification behaviour just has to stay the same.